Clicking empty slots, or items with no display name, in the admin tool's menus throws NullPointerExceptions. The Isolate button also crashes when the inventory title is not an online player's name. Turning Isolate off should reset that player's time to a fixed value.

In the Isolate click handler, the code chains e.getCurrentItem().getItemMeta().getDisplayName() with no guard, so an empty slot or an item without meta or a display name throws. It then resolves the target with Bukkit.getPlayer(e.getInventory().getName()). For any inventory whose title is not an online player's name, that returns null, and player.getName() throws. I'll use the shared main.displayName helper, which the other listeners also now call, to read the name without the null chain. I'll also check that player is not null before going into the branch. This matches the "return if the target is missing" checks being added in Food and Health.

On deactivation the code calls setPlayerTime(player.getWorld().getTime(), true). I'll change that to setPlayerTime(0, true). A test should click an empty slot, click an item with no display name, and click in a non-player-titled inventory, and confirm none of them throw. It should also confirm that toggling Isolate off sets player time 0 as relative.